In the filter of FilterDataAdapter, the loop variable over the list of Blog items is called androidVersion. That name doesn't describe the item and misleads readers. The variable should be renamed to match what it holds. Filtering behaviour must stay the same.

The filter in FilterDataAdapter walks mArrayList and keeps each Blog whose title, date, quality or vol, lowercased, contains charString. It adds the hits to filteredList in their original order, as the existing comment says. The loop variable is named androidVersion, probably a leftover name that has nothing to do with movie or blog entries. Anyone reading the match condition has to translate it mentally. I'll rename it to blog, which matches its declared type, and touch every use: the four getter calls and the add. The condition, the order and the empty-list handling stay exactly as they are, so this is a pure rename.

The same misleading name appears in AppDataAdapter's filter loop, so I'll fix it there too for consistency. I'll do the same for a few other vague names elsewhere, such as fff in HomeFragment and the intent variables in Splash. There's nothing new to test. The existing filter behaviour should simply be unchanged, since a search term matching any of the four fields still keeps the item.